In the collection screen and the play-history screen, the field holding the rows that get synced episode strings is named `pos`. The name suggests a list of positions or indexes, but the field holds the row objects themselves, in list order. This misleads anyone reading the sync handler. The field should carry a name that says what it holds, with the same name in both activities. Behaviour should stay exactly as it is.

In CollectActivity, after `colls` is reversed, a LinkedHashSet named `pos` is filled with every CollectDO whose `cid` is not empty. At the same pass the cids are appended to a comma-joined string. When CODE_SYN_SUCCESS or CODE_SYN_FAILED arrives and the request succeeded, handleMessage walks that set and gives each item the next string from the returned list. PlayHistoryActivity does the same with PlayHistoryDO and `histories`. The Javadoc and the inline comments already say the set holds the items, and that those same rows stay paired even when other rows are deleted before the reply. The name `pos` is a leftover that points toward position indexes, and that is exactly the reading the comments warn against. I'm renaming it to `syncItems` in both classes, with no change in type or behaviour.

This is purely a rename. The set is still a LinkedHashSet, so iteration order matches insertion order. The guard still checks that `colls` and `list` are non-empty. The loop still indexes `list` with a running count, so the list must hold at least as many entries as the set. The comments that name the field have to be reworded to say `syncItems`. Since the field is private, nothing outside each activity needs to change. Any existing sync test should pass unchanged, and a test worth keeping confirms that episodes land on the cid-bearing rows in reversed order.